The main-force lens screens identify their three tabs (the 1x, 3x and 5x views) by the bare integers 1, 2 and 3. These numbers are repeated across the activity, both fragments and the data helper. Readers have to remember that 2 means the three-factor tab and 3 means the five-factor tab, and a wrong literal in one place would quietly send requests to the wrong 3x or 5x endpoint. The tab types should have one shared, clearly named definition that every place uses, and the screens should behave exactly as they do now.

Today ZLTJDataHelper branches on the raw type value everywhere. It checks `type == 1` for the 1x loaders and the season-factor date handling in the block and stock params. It matches `2, 3` for the multi-factor path, and in the rank-type selection 2 maps to `zltj3xRankType` and 3 to `zltjSpecialRankType`. `getBkPath` and `getStockPath` pick the 5x paths only when `type == 3` and use the 3x paths otherwise. ZLTJActivity builds the three fragments with "type" set to 1, 2 and 3. Both ZLTJFragment and ZLTJFragment2 make the same comparisons when they choose factor lists, show the edit entry, gate loading on a start date and pick adapters.

The trouble is the naming, not the behavior. Type 2 is the "three" tab and type 3 is the "five" tab, so the number and its meaning disagree. A reader seeing `type == 3` next to "vns-lens-5x" has to stop and map one to the other. Each file encodes that mapping on its own, and nothing ties them together.

I want three top-level constants, ZLTJ_TYPE_ONE, ZLTJ_TYPE_THREE and ZLTJ_TYPE_FIVE. They are named for what the tab shows, not for their ordinal. I'll probably put them in the `com.zenvora.qmx.quote.fragment` package, since the fragments own the "type" argument and the activity already imports from there. Their values must stay 1, 2 and 3. An enum or sealed class might look tidier, but the value travels through a Bundle as an Int, and showProgress and the helper take Int parameters. Plain Int constants keep every signature and the bundle format as they are and make this a pure rename. I'll replace every literal comparison, `when` branch and bundle argument with the matching constant, including the `?: 1` fallbacks in both fragments.

Edge cases matter only if the values drift. In ZLTJFragment2 a bundle without the key yields 0 from getInt. That 0 is not ONE, THREE or FIVE, so it still falls into the same else and non-THREE/FIVE branches it reaches today. That only holds if the constants keep their current values. In the helper, a type outside the three still loads nothing from the multi-factor branch, and it still gets the 3x paths because only FIVE selects 5x. The `when` expressions on type need their existing else branches left as they are.

Beyond this file, the activity and both fragments have to switch over at the same time, and any other callers that pass a type into ZLTJDataHelper still need a look so no bare literal is left behind. Several comments still speak of "types 2 and 3" or "type 1". They stay correct under these values, though I may reword them later.

A test should pin the constant values to 1, 2 and 3. It should check that getBkPath and getStockPath return the 5x paths only for ZLTJ_TYPE_FIVE and the 3x paths for ZLTJ_TYPE_THREE. It should also check that the rank selection for a single factor still sets defaultRank to "chgPct" for both multi-factor types. Finally, it should confirm that a fragment created with no arguments behaves as the ONE tab.